The work video screen loads its category titles and its tutorial list over plain HTTP. The backend should be reached over HTTPS instead, so that the screen keeps loading where cleartext traffic is refused and so that the user's token is not sent unencrypted.

In WorkVideoActivity, initTitleData fetches the first-level categories from a hard-coded http:// address. The tutorial request builds work_video_url from another http:// literal plus the firstdemocategory and seconddemocategory query parameters. Both calls attach an Authorization header of "Token " plus the app token. The fix is to switch the scheme on these two literals to https and leave the host, paths, query building and headers alone.

Moving the base URL into a shared constant would be neater. Still, this screen keeps the URLs inline, and I only want to change the scheme here. Other screens probably have their own http literals, and those still need a look. The server has to accept HTTPS on the same paths. A check should confirm that both requests go out as https, that categories and tutorials still load with the right parameters for each role, and that the token header is unchanged.